Two filters in the survey-patch (图斑) list do not narrow the list. Picking an investigation status such as "证据不足" in the filter panel and confirming should leave only patches in that status, but it does not. In the area picker, unchecking one village under a street (for example 白果村 under 东升街道) should drop that village's patches from the "全部(n)" count, but villages with no lower level never take part in the area filter. Both matter because users rely on these filters to find the patches they need to work on.

Today the status group is built as if it were an enum field. Each entry of STATUS_NAMES becomes an EnumDomain wrapped in SelectEnumDomain and put in `statusGroup.domains`, and `addMoreToFilter` then appends a "more" entry. The query builder reads only `group.domains`. It skips `MORE_NAME` entries and skips any group whose `domains` is null. The status choices are a fixed short list, not a dictionary, and the filter panel probably renders and tracks selection for such fixed groups through `ConfigFilterGroup.Bean`. So a status the user taps probably never shows up as selected in `domains`, and no status clause is produced.

My plan is to build the status group from beans, `new ConfigFilterGroup.Bean(-1, name, code)`, one per status, and to drop the "more" entry, since a fixed list has nothing more to expand. The query builder then has to collect values from both places. It takes `bean.value` for every selected bean, then handles `domains` as it does now. A group is skipped only when both `domains` and `beans` are null, so each list has to be null-guarded. The numeric check on `fstatus` stays as it is, so status codes are still emitted unquoted. I prefer this to hacking selection state into the domains: the rest of the code already has a bean-based shape for fixed choices.

For regions, when a street is chosen the code walks its children (villages) and their children (`grand`), marking each one chosen. A village with no lower level gives an empty `grand`, so nothing beneath it is marked. The area filter is probably assembled from that deepest level, so such a village can never be checked or unchecked in a way that counts. I will let a village with no children stand in as its own single lower entry by fetching it with `getRegionByCode`. I still need to check what `getRegionByCode` returns for an unknown code, because a null inside `grand` would fail when the chosen flag is set.

Tests should pin both behaviours. After a reset, selecting "证据不足" should leave exactly one patch, GD-050, and a plain reset should bring back all 40. Under 东升街道, unchecking 白果村 should drop the total from 43 to 24.